The top bar, the section card placeholder and the shimmer boxes in Logger5 still take their colours and text style from the older app theme scaffold. Screens built with the SalesIQ theme get the old palette here instead of the current one. The same components also react differently when the SalesIQ theme changes, for example between light and dark. These composables should draw their surfaces, borders, accent tint, icon tint and title text from the SalesIQ theme, like the other screens being moved over. The layout, sizes and shimmer animation should stay exactly as they are.

The composables in Logger5's companion all read their colours from AppThemeScaffold.colors. The top bar is a Box painted with surface.background, and inside it sits a TopAppBar tinted with surface.accent at 0.08 alpha. The card placeholder has a surface.border outline, a surface.card fill, an icon tinted with content.icon, and a title drawn with AppText using content.primary and AppTextStyle(TextRole.TITLE, TextSize.MEDIUM). ShimmerBox clips to a 10.dp rounded shape and fills with surface.background. Its gradient runs from surface.shimmer at 0.05 alpha to surface.card. None of this follows MaterialTheme.salesIQColors, so these pieces go out of step with neighbouring screens that already use it.

The need is a palette migration, not a logic fix. I am mapping each old token to the closest SalesIQ equivalent, the same way the report fragment and WhatsApp template composables are being moved. The mapping is: surface.background and surface.card both become salesIQColors.surface.primary, surface.accent becomes themeColor, surface.border becomes surfaces.outline, and content.icon becomes text.tertiary. The title switches from AppText to SalesIQText with color text.primary and typeScale TypeScale(Typography.Style.TITLE, Typography.DisplayStyle.MEDIUM). This matches the TITLE/MEDIUM role and size it has now, and it keeps textAlign Center.

I could instead wrap these composables in a local provider that feeds SalesIQ values into AppThemeScaffold. That would keep two theme systems alive and hide which one is authoritative. Reading MaterialTheme.salesIQColors directly matches what the other migrated files do, so the whole UI converges on one source. The new imports go at the end of the import block, as in the sibling files.

One edge case comes from collapsing two old tokens into one. Because surface.background and surface.card both map to surface.primary, the top bar underlay, the card fill and ShimmerBox's base all become the same colour. The shimmer's highColor now equals its base fill. The band should still show, because lowColor is a faint shimmer tint over that base, but the contrast could shift and is worth a visual check. The top bar's comment about the opaque surface still holds: the 8% themeColor tint sits over surface.primary rather than over whatever is behind. I am leaving lowColor on AppThemeScaffold.colors.surface.shimmer because no SalesIQ token obviously matches it. That means this file still depends on AppThemeScaffold, and its import has to stay until a matching token is chosen.

Other files carry the same conversion. The report fragment drops its old text and colour imports in favour of SalesIQText, SalesIQColors and TypeScale. The WhatsApp template cards and the chat floating button and actions sheet move to salesIQColors too. Anything else in the project that calls these Logger5 helpers should need no change, because their parameters stay the same. Whether every caller is actually inside a SalesIQ theme still needs a look, since MaterialTheme.salesIQColors probably resolves from the enclosing theme.

A test should render the top bar, the card placeholder and ShimmerBox under SalesIQ light and dark themes. It should check that the backgrounds use surface.primary, that the border uses surfaces.outline, and that the bar tint is themeColor at 0.08 alpha. It should also check that the icon tint is text.tertiary and that the title uses text.primary with the TITLE/MEDIUM type scale. Screenshot comparisons would catch any visible change in shimmer contrast. Padding, corner radius, icon size and the spacer that appears only with an icon should stay unchanged.